The image-loading code still uses Picasso's old context-based entry point, `Picasso.with(context)`. That call no longer exists in the newer Picasso release the project is moving to, so these views will not compile against it. Every doctor, nurse and statistics image should load as before once the library is upgraded.

In ScheduleViewStyleF, the doctor-image cell calls `Picasso.with(getContext())`. A non-empty URL loads with `headimage` as both placeholder and error image. An empty URL loads `headimage` directly into `iv_doctorimg`. The same `with(...)` pattern repeats across the other schedule styles, the ward room views, the statistics containers, the source browser dialog and the expert fragments, sometimes with `getActivity()` as the context. The newer Picasso API drops `with(Context)` in favour of the singleton `Picasso.get()`, which takes no context. So the fix is a straight swap at each call site.

I keep each builder chain unchanged (load, placeholder, error, resize, transform, into), so the images look the same. I don't add a wrapper or keep a context around, since `get()` needs none. Because `get()` probably takes its context from the library itself, I still need to check the Picasso dependency version and whether any custom Picasso instance setup exists. A test should confirm that a cell shows `headimage` for an empty URL and for a URL that fails to load.